When a free title is downloaded and the store's notice about the licence arrives, the app can fail on a background thread while refreshing the detail screen. The detail view should update safely regardless of which thread delivers the notice, so the user sees the error message and Free again.

Right now, after the method looks up the MGOnlineContentsListItem through MGPurchaseContentsManager.getOnlineContentsItem and checks it for null, it calls bindItem(item, contentsLayout, detail) directly on whatever thread delivered the notice. That notice can probably come from a worker thread tied to the download or licence step. bindItem touches views, and touching views off the main thread throws, which leaves a thread failing uncaught. I'll post the bind through the view's existing handler so it runs on the UI thread. The item then needs to be final so the Runnable can capture it. I'm keeping the lookup and the early returns where they are, and posting only the view work. Checking the current thread and binding inline would also work, but always posting is simpler and keeps the ordering consistent.

The test for the free title should install a default uncaught-exception handler around the confirm click and the settle, then assert that nothing failed. It should also pin the dialog message "The content data is not valid.(-14)", that the licence file exists, that no purchase activity starts, and that the button reads Free.